The circle-attachment view and the other zone and circle cells look up their child views and inflate their tile layout through a separate `AppResources` holder. They do not use the app's generated resource class under `com.zs.app`. This leaves them out of step with the build's own resource IDs, which risks a failed build or mismatched lookups.

These widgets should resolve every ID and layout from the app's real resources. They should keep finding the avatar, name, time, content, shrink toggle, image grid and attachment views, and keep inflating the image tiles as before.

Right now `EzQzAttachment` fills its fields lazily when data is bound. Each field is looked up with `findViewById` only while it is still null, using constants from `app.res.AppResources.Id`: images, name, time, content, shrink, gridlayout and attachement. Each grid tile is inflated from `AppResources.Layout.item_drawee` into `mImages`. The same pattern runs through `EzQzInteractLikeCell` and `EzQzInteractCommentCell`, and `EzMyGroupZoneCell` uses the same `AppResources` constants for the lookups in its `init()`. So the fix is one consistent sweep: drop the `AppResources` import and point every reference at `com.zs.app.R`.

I am not adding a mapping layer or keeping `AppResources` as an alias, because that preserves the second source of truth that causes the problem. Pointing straight at `R.id` and `R.layout` means the identifiers come from the same generated class the layouts compile into. The names stay the same, so `R.id.attachement` keeps its spelling. That spelling still has to match the XML exactly.

One thing needs a look. `EzMyGroupZoneCell` switches on `v.getId()` with `R.id` constants as case labels. That only compiles if those fields are compile-time constants in this module, so the module type matters. All the other files that still import `AppResources` need the same treatment, and the holder class can probably go once nothing uses it.

For tests, I would bind sample JSON to `EzQzAttachment` and check three things. Every lazily found field should be non-null. The grid should receive one tile per image. Each tile should carry its index as its tag.